The sprite code still reaches for the old canvas and level globals and for font and helper names that the reworked screen code no longer provides, so it does not build against the new full-screen engine. Sprites should read world geometry, camera, player stats, animation tables and distance data from the engine, and draw and measure floating text with the menu font. The screen code also needs a way to tell a sprite it is speaking in a dialogue, so a speaking unit turns to face the hero. Movement, AI and health bars must behave exactly as before.

Right now Sprite gets world state through GameCanvas.level: tileWidth, tileHeight, levelWidth, levelHeightPx, mapRows, mapCols, the sprites array, sightRanges and directionMasks. It also calls isBlocked, isBlockedBySprite, loadSprite, spawnEffect, checkSkill and attack on that object. Static state comes from GameCanvas too: cameraX/cameraY, stats, currentHp, currentMp, distanceMap, readShort and the hero and monster walk and attack frame tables. The engine is now the Game class, a Canvas with a static instance. It holds the per-level fields (tileWidth, tileHeight, mapRows, mapCols, levelWidth, levelHeightPx, sprites, sightRanges, directionMasks) as instance fields, and it holds camera, stats, life and qi as statics. So Sprite has to move over to it.

The mapping is mostly one to one. Per-level data and methods go through Game.instance. Statics go through Game directly. currentHp becomes Game.life and currentMp becomes Game.qi, which keeps the red and blue bar arithmetic unchanged. Text sprites (kind 6) move from GameScreen.font and drawShadowText to GameScreen.menuFont and GameScreen.drawText. Random draws move from randomInt to randomRange with the same bounds: 0..9 for wandering, 0..3 for a random turn, and 0..candidateCount*5-1 for skill choice.

I could keep a GameCanvas shim that forwards to Game. I'd rather not, because it would leave two names for the same state. The reworked GameScreen is also being adjusted to call Sprite's names (kind, unitSpeed, direction, setDirection, move, getSpriteWidth, getSpriteHeight), so the two sides should meet directly.

The first edge case is font timing. A kind 6 sprite measures its width and height in the constructor, so GameScreen.menuFont must already be set whenever such a sprite is built. The result is still cast to byte, so long strings can still wrap around as before. I still need to check whether drawText draws the same shadowed text as drawShadowText; if it draws plain text, floating damage numbers will look different. The second edge case is Game.instance, which must be assigned before any sprite updates or draws.

The remaining dependencies need a look. I have to confirm that readShort, distanceMap, the frame tables, isBlocked, isBlockedBySprite, loadSprite, checkSkill and attack exist on Game under these names, as static or instance members to match how I call them. spawnEffect is already called on Game.instance elsewhere with the same byte, Sprite, byte, byte, byte, short shape. The animation threshold still divides by (Game.stats[10] + GameScreen.savedDifficulty) * 3. The health bars still divide by stats[4] and stats[5]. Those zero-divisor conditions do not change.

For dialogue, I'll add a small setSpeaking(boolean). When it is true it calls turnTowardsPlayer(false); when it is false it does nothing. I reuse the existing turn logic instead of writing new facing code, so a speaker faces the hero the same way an AI unit does. Because that logic turns only when the positions differ on both axes, the hero itself never turns when marked as speaking, and neither does a unit sharing a row or column with the hero.

Tests should check several things. A text sprite's size should equal menuFont's stringWidth and getHeight. The bar widths should follow life and qi against stats[4] and stats[5], clamped to the sprite width. Collision should still push a sprite back at levelWidth and levelHeightPx. setSpeaking(true) should change direction only when the hero is offset on both axes, and setSpeaking(false) should leave direction untouched.